The application class doesn't build against the libraries the project declares. It refers to the networking, analytics, crash-reporting, Facebook, Flurry and multidex SDKs through short, unclear type and method names that resolve to nothing the build provides. Other code also expects things from this class that it doesn't have: a place to keep the picked start time between the start and end time pickers, and a hook the push receiver calls when a message has an empty dep_id. The application class should compile, start the same services as before, and offer what its callers need.

The class starts several SDKs today. `attachBaseContext` checks a static flag `b.t.a_2.b`, reads `getApplicationInfo`, and calls `b.t.a_2.a` with the source dir, the data dir and "secondary-dexes". It swallows a failure from `getApplicationInfo` and rethrows anything else as a "MultiDex installation failed" RuntimeException. `onCreate` calls `d.c.a.a.a_2.a(this)` and `f_2.a(this, new d.d.a.a_2())` before `super.onCreate`. It then builds a Flurry-style config through `b_2.a_2` and initialises `AnalyticsTrackers`. The class implements `q.b_2<JSONObject>` and `q.a_2` with two methods both named `a`. None of these names mean anything against the real dependencies, so the build fails.

From how each call is used I can tell which real API it is. The `q`/`u` pair are Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, which the other screens (LoginFragment, SplashFragment, CreateFacilityActivity) are also moving to. The `attachBaseContext` block does what `MultiDex.install` does, down to the same failure message, so I call the library rather than keep a hand-written copy. The library probably handles the `getApplicationInfo` failure and the already-installed flag on its own; I'll confirm that. The two calls before `super.onCreate` become `ActivityLifecycleCallback.register` (CleverTap) and `Fabric.with(this, new Crashlytics())`, kept in that order and ahead of `super.onCreate`. The config builder becomes `FlurryAgent.Builder` with log enabling and `build` using the same key. The bare `d.d.a.a_2.p()` becomes `Crashlytics.getInstance()`. `k.c` and `d.e.i0.b_2.a` become `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`.

`getMessenger` returns a Google Analytics `Tracker`. The `AnalyticsTrackers` helper is probably exposed as `get(Target)` and not `getTracker`; I need to check that before relying on it. `sendMessage` builds a `HitBuilders.EventBuilder` with channelId as category, peerId as action and message as label, then sends it. `loginUser` sets the screen name, sends a `ScreenViewBuilder` hit, calls `dispatchLocalHits`, and logs the string to Flurry, as the old call sequence did. The two Volley callbacks keep their bodies and are named `onResponse` and `onErrorResponse`.

There is one rename I can't avoid. A public `String getUserId()` clashes with the hidden `int getUserId()` on `ContextWrapper` in the framework jar we compile against. So the accessor becomes `getUserIdValue`, with a comment explaining why, and every caller has to move to it.

Callers need two more things. TimePickerFragment stores the chosen start time and hour, minute and second here, then reads them back when the end picker opens. So I add public fields with setters and getters; `startTime` only has a setter and callers read the field, and `startSecond` only has a getter. The push receiver calls `resetDepartment` when dep_id is empty. The app keeps no department state, so the method is intentionally empty and documented as such.

Beyond this file, every class that implements the old listener types, calls `getUserId`, or uses the old support-library short names has to move in step. The other files are already going from `n`/`s`/`b.i.f.a_2` to `AppCompatActivity`, `FragmentTransaction` and `ContextCompat`. A test should check three things. First, that `getInstance` is null until `onCreate` has set it. Second, that `sendMessage` puts channel, peer and text into category, action and label. Third, that the Volley callbacks are called through the real interface methods. A clean build against the declared dependencies is the main check.